When a file is searched for along the Java classpath, a classpath entry without a trailing separator (for example "lib") gets the file name glued straight on ("liba.jar"), so the file is never found. The lookup should join the entry and the name as a proper path. Copying should also fail cleanly rather than pass on a missing source when nothing is found.

Right now the lookup splits java.class.path on path.separator. For each entry that doesn't already end with the name, it builds the candidate by plain string concatenation. That only works when the entry ends with a separator. Typical classpath entries like "lib" don't, so the lookup checks "liba.jar" and misses. I'll build the candidate with new File(lib, name).getPath() instead. It inserts the platform separator and doesn't double one that is already there, so it is cleaner than hand-appending File.separator. I'll also reword the comment to match.

The lookup returns null when no candidate exists. The copy routine then hands srcName to SUtil.fileCopy without checking it. I'll short-circuit on srcName != null so the copy returns false rather than calling fileCopy with null.

Tests should cover three cases. An entry without a trailing separator must resolve to "lib/a.jar". An entry with a trailing separator must still work. A missing file must make the copy return false.